Scanning a QR code that someone generated to share a vlog does nothing useful today. The scanner recognises profile codes and opens the person's profile, but a shared-vlog code does not lead anywhere. When a user scans a vlog share code, the app should open that vlog's page for the blog in the code. The scan screen should then close and drop its spinner, the same way it does for a profile code. Sharing vlogs by QR is pointless if scanning the code never reaches the vlog.

The QR job tests already cover the profile case. A code made through QrCodeModel.createQrCode and resolved through QRCodeHelper.getQRCodeDataByNet starts ProfileActivity with the "identifier" extra and calls the completion callback. The share-blog type, QRCodeHelper.TYPE_SHARE_BLOG with its QR_BLOG_ID parameter, is something the helper can already encode. What I still need to check is how getQRCodeDataByNet dispatches that type once the server returns it. Probably it falls through without starting anything, or without calling the callback, so the scan screen stays stuck on its spinner.

The wanted behaviour is that a share-blog code starts VlogListActivity with a long "blogId" extra and calls the callback. The parameter arrives as a string in the parameters map, so the handler has to parse it to a long. I need to decide what happens if it is missing or malformed, most likely ignoring it quietly, and the callback should still run either way so the spinner always drops. I also want to confirm VlogListActivity reads "blogId" as a long rather than a string, because that key and type are the contract here.

I'll add a test next to the profile one. One person shares and a second person is the signed-in scanner. The sharer creates a share-blog code for blog 42 through the real model, and the test takes its URL and resolves it on a bare Robolectric activity. Then it waits with SignedIn.idleUntil for the callback and asserts three things: the callback fired, the next started activity is VlogListActivity, and getLongExtra("blogId", 0) equals 42. The 0 default makes sure a missing extra fails the test.